The task and attachment model fields that the task edit screen reads have names that don't say what they hold. The member count, the "requires a due date" flag, the attachment's display name, the server-side task id, the last editor's id and the visibility check all follow different naming from the server data and the rest of the code. Reading or changing the edit flow means translating names in your head, which invites mistakes. These fields should be renamed to match what they actually represent, across every place that uses them. Nothing users see or do should change.

Today the edit screen reads several model fields whose names are loose or misleading. It fills the "people" text from `vm.task.memberCount`, and sets that count again from `uids.size()` after members are picked. It seeds `dueChangedLive` from `vm.task.dueDateRequired > 0`. The save check shows the due-date alert when that flag is positive and the due date text is still the "none" string. To keep attachment names unique it collects `existing.fileName` from each `WFile` and passes them to `FileUtils.getUniqueName`. Apart from `dueDateRequired`, none of these names is wrong about the type, but they don't match how the data is described elsewhere. `dueDateRequired` reads like a boolean but is compared as a number. `memberCount` is really the count of related members.

So I'm renaming these in place. On `Task`, `memberCount` becomes `relatedMembersCount` and `dueDateRequired` becomes `hasLimitDate`. On `WFile`, `fileName` becomes `title`. In the runnables that go with this screen, the id sent to `getTaskInfo` becomes `serverId`, the modifier field becomes `lastUpdateUid`, and `isVisible` becomes `isInvolved`. I could leave the old fields and add getters with better names, but then two names would point at the same data and the confusion would remain. A straight rename keeps one name per concept, and the compiler finds every use.

The main risk is anything that binds to these fields by name, not through code. If `Task` or `WFile` is filled from JSON, or stored in a database by field name, a bare rename would silently leave the field at its default. The due-date alert would then never fire, the member count would show zero, and the file names would be null. `getUniqueName` and the `names` list would then run on nulls. I still need to check the serialization and any column mappings on these classes. If the wire or storage keys are meant to stay the same, they must be kept through annotations or mappers. Also, `task4.serverId` must hold the same value `taskId` did when passed to `getTaskInfo`, or the fetch will ask for the wrong task.

Other files reference these fields too: adapters, list screens, the helper that builds edit permissions, and `TaskHelper`. They have to move in the same step, so I'll rely on the build to list them. The comparisons stay as they are. The due-date check is still `> 0`, and the count still comes from `uids.size()`, so the logic doesn't change.

Tests should pin down that behaviour is unchanged. A task with a positive limit-date flag and the "none" due-date text should still trigger the due-date alert on save. Choosing members should update both the stored count and the formatted "people" text to the same number. Attaching a file whose title clashes with an existing one should still get a unique title. A round trip through the task's JSON or database form should keep all renamed fields populated.